Across several activities, the result and navigation code builds Bundles under cryptic one-letter names like `b` or `b2`. That makes the extras-passing code harder to read and review. Give these locals a descriptive name consistently, with no change in behavior.

In CityListNotAllActivity, both places that return the chosen city build a Bundle named `b`. Each puts `loactionCity` under "CityInfo", attaches it to a fresh Intent, sets RESULT_OK and finishes. The second place sits inside a doubly nested `if (isNeedBack)`, which is redundant. I am leaving that nesting alone because this is a pure rename. Renaming `b` to `bundle` is purely local. It changes no keys, no result code and no control flow, so callers reading "CityInfo" are unaffected. A helper that builds the result intent would remove the duplication, but it would widen the scope beyond naming.

The same rename applies in the other activities: CoachAddVenueActivity, TrainingCampActivity (where the locals are `b2`), VenueOrderViewActivity and the Java PinBanCardRecordActivity, and probably further files too. In each one I need to check that no other local in scope is already called `bundle`, so nothing is shadowed or clashes. Extras keys and values must stay byte-identical. A test should pin that the returned intent still carries "CityInfo" with RESULT_OK.